The tennis data main fragment hard-codes the number 3 as the tennis sport id in three places: the fragment's sport id, the view model init, and the adapter listener. Readers have to guess what 3 means, and the literals could drift apart. Use the shared sport-type definition instead so the intent is explicit.

In TennisDataMainFragment, initData sets sportId to the literal 3, and the comment calls it the tennis sport id. It then calls viewModel.init(3), with a comment saying this must match sportId. The same literal 3 is passed again as the last argument of the call inside setAdapterListener. That means three bare copies of one magic number, linked only by comments. The project has a shared BallType in lib_core's constant package, and it already looks like the place where sport ids belong.

I'll import BallType and use BallType.TENNIS in all three places. I'm not adding a fragment-local constant, because a shared constant keeps tennis consistent with the other sports. First I need to confirm that BallType.TENNIS really equals 3 and has the type that sportId, viewModel.init and the adapter-listener call expect. If either check fails, behaviour changes. A test should check that the fragment still initialises the view model with the tennis id and loads tennis data exactly as before.